Several level-script animations misbehave. On the intro screen, and on screen 34 after a quiz, the first animation tick frees images that are still on screen (19/22 on the intro, 26 on the result screen), so the background can vanish or be decoded again. Pausing a level with no timers still marks the game as paused. The flag-90 random flicker shares a step counter with another sequence. The flag-94 branch picks the wrong case for `firstRun`. These should all behave correctly so that screens keep their images and pause state stays accurate.

The intro sequence that advances stepCounters[1] releases the previous frame's images on every tick. It nulls GameCanvas.images[23 + stepCounters[1] - 1] and [20 + stepCounters[1] - 1]. On the first tick the counter is 0, so those indices are 22 and 19. Those are frames that are still drawn, not a previous frame. The stepCounters[2] sequence has the same flaw: while the counter is below 5 it nulls images[27 + stepCounters[2] - 1], which on the first tick is image 26, the screen's background. The fix for both is to skip the release while the counter is 0. There is no previous frame yet, and System.gc() can still run unconditionally in the first case. I would rather not shift the index arithmetic, because the later ticks are already right.

pause() sets paused = true before it checks whether timerIds is null. A level with no animation sets up no timers, so the method returns early, but the game is still flagged as paused and nothing would ever be resumed. Moving the assignment after the null check makes pause on a timerless level a true no-op.

The flag-90 flicker counts its 15 random frames in stepCounters[0]. That slot probably also drives another sequence, so the two would step on each other's progress. The flicker should use its own slot. stepCounters[2] looks like the right choice, but the setup branch that builds the slot tables allocates stepCounters as new int[2]. Using index 2 there would throw, so that allocation has to grow to three entries. I still need to check the other places where stepCounters is created. Any level that can reach the flag-90 or stepCounters[2] paths needs at least three entries.

The flag-94 block activates slotTable[0][6] and records pressTimes[6] when GameCanvas.firstRun is false. That is the opposite of what the branch is for, so the condition needs to be inverted. The else branch keeps its current body.

Tests should check behaviour, not internals. For the intro, wait for image 19 to be decoded and hold on to it. Then let stepCounters[1] reach 3 and assert that images[19] is still the same object. For the quiz result screen, capture image 26 on screen 34 and assert it is the same object once the soft keys come back. A unit test should reset a level with no chapter and call pause(2), then captureTimerStates(), and assert that paused stays false and nothing throws. The test harness probably needs a helper that waits for a given image slot to become non-null.